On the show-live detail screen a viewer can send gifts from the gift row, but nothing shows the gifts appearing on screen, and there is no way to see who has given. The screen should carry the gift panel, with its fans rank (粉丝榜), so a viewer can see the givers after a gift goes through.

Today the activity fills the title, state, praise count and shop visibility from the detail response, then loads comments and the gift list for the gift row. There is no gift panel. The core library's PresentFragment probably already does the on-screen gifts and the fans rank for other live types, so I would rather subclass it for the show-live than build a second rank dialog. The subclass inflates its own layout, wires tv_fans_rank to showFansRank, and sets liveType to 6 before initData. The gift row, recharge and shop stay in the activity.

The fragment needs the detail, so I add it into fl_present only once the detail response arrives, using replace so a reload does not stack copies. I use commitAllowingStateLoss because the response can land after the activity has saved its state. The layout still needs a look to make sure it has fl_present. The test should top up coins, send the rocket, and wait until the server's fans rank lists the giver. It then taps tv_fans_rank and checks that the dialog reads "打赏人数：1人".